In the test Harness, the helpers `surfaceCreated` and `surfaceDestroyed` each repeat the same steps to reach the fake surface holder of the SurfaceView inside a scroll view. The duplication should go away so that those steps are written once. If the view layout or the Robolectric shadow API changes, only one place should need editing. The helpers' signatures and what they do for tests must stay the same.

Right now both `surfaceCreated` and `surfaceDestroyed` find the view with `activity.findViewById(scrollId)` and cast it to ViewGroup. They take child 0 as a SurfaceView, then call `shadowOf(surface).getFakeSurfaceHolder()`. After that, each loops over the holder's callbacks and calls either `surfaceCreated` or `surfaceDestroyed`. The lookup is identical in both, so it belongs in one private static method that takes the activity and scroll id and returns the FakeSurfaceHolder. I keep the callback loops inside each protected helper because the two invoke different callback methods. Folding those loops into a single method with a flag or lambda would save little and make the code harder to read.

Behaviour stays the same. A missing view or a child that is not a SurfaceView still fails at the cast or lookup, exactly as before. The protected helpers keep their names and parameters, so subclasses that call them need no edits. The new method is private because tests use the two protected operations rather than the holder itself. The existing tests that drive surface creation and destruction should pass unchanged, and that confirms the refactor.